The home-screen widget's hot list button does nothing when the app is on this root. The press reaches the running app, but this platform fragment never opens the hot chart. The button should open the "热门榜" song list here too, as it already does on the other root.

SongPlatformFragment handles navigation strings in a chain of string checks. It already reacts to "SearchRootFragment" and "ScanFragment", but not to the widget's hot-list action. The comment I'm adding explains the flow: MainActivity.handleWidgetIntent posts the action "com.fenvevia.karaoke.appwidget.music.action_hot_list". Nothing in this fragment matches that string, so the press is dropped. SongPlatform2Fragment does handle it on the other root. The simplest fix is to match the same string and replace with a SongListFragment. I build it from a PlayListBean("排行榜", "toplist", "1", "热门榜", null) through FragmentNavigator.replaceFragmentSafely, the way the search case works. I should check that the bean's fields line up with what SongPlatform2Fragment passes, so both roots load the same chart.

A test should start MainActivity and sign in. It then presses the widget's hot-list button, delivers that intent as a new intent, and waits for a resumed SongListFragment somewhere in the fragment tree. It should assert that the fragment's playList title is "热门榜". In the same test, the scan button should still start ScanActivity.